Building a composite key from a row's values in a given set of columns is written out twice: once in the grouping step of `Aggregate.drillDown` and once where `AbstractDataFrame` builds a unique row index. Both copies read each column's value in order and wrap the values in a `MultiKey`. The two copies can drift apart, so grouping and indexing could stop agreeing on what the key for a row is. The key should be built in one place and used by both, with no change in behaviour.

Right now `drillDown` loops over `dataFrame.rows()`, fills an `Object[]` by calling `getValueAt(row, (C) columns[i])` for each column, and wraps it in a `MultiKey` to group the rows. The anonymous index builder in `AbstractDataFrame.buildRowIndex` does the same loop, then uses either the `MultiKey` or, when `multiKey` is false, just `values[0]`. I want one public static helper on `Aggregate`, `rowKey(dataFrame, row, columns...)`, that returns the `MultiKey` of the row's values in column order. Making it static and generic over `DataFrame<R, C, ?>` lets `AbstractDataFrame` pass `AbstractDataFrame.this` without needing an `Aggregate` instance.

In the index builder, the single-column path should not build an array only to take element zero. It can read `getValueAt(row, (C) columns[0])` directly, and only the multi-key path calls the helper. The result stays the same in both branches. While I'm in `drillDown`, the expression `keepGroupColumns ? columns : new Object[0]` is written twice and evaluated once for the result columns and once per group. I'll hoist it into a local `groupColumns` so the two loops cannot disagree.

There are a few edge cases. With zero columns the helper returns an empty `MultiKey`, as before. The unchecked `(C)` casts move into the helper unchanged. Tests should check that `drillDown` gives the same groups and row order, with `keepGroupColumns` both on and off. They should also check that a unique row index built on one column and on several columns still resolves rows to the same keys.